When two alarms use the same way of being dismissed (for example both set to "数学"), switching them on from the main list does not keep one scheduled alarm per clock, and switching one off can affect the other. Each clock should schedule and cancel only its own alarm.

The pending alarm for a clock is probably identified only by its close method, or by a request code that does not tell clocks apart. If so, AlarmManager treats two clocks with the same method as one alarm. Switching on the second then replaces the first, and cancelling one removes the other. The fix is to give each clock's PendingIntent its own identity, probably keyed on the clock's stored id. It has to be done wherever alarms are set and cancelled, in both the main list's switch handling and the add screen's save, so that set and cancel build the same identity. Keying on the close method or on time would fail the same way.

The test creates two clocks with method "数学" at 6 and 7 o'clock and switches both on. It expects two scheduled alarms. After the first is switched off, exactly one should remain, and its trigger hour should be 7.